When the specification formation graph is built, the left operand of `ofsome` and `ofall` relations is never examined. Program variables used there are missing from the graph, so the dependencies it records are incomplete. Those variables should be counted like any other use.

In `caseOfsomeRelation` and `caseOfallRelation`, the visitor opens a scope on `ignoredProgramVariables`. It marks the relation's `recName` as ignored, then visits only `getRecType()` and `getRight()`. `getLeft()` is never dispatched. So any program variable that appears only in the left operand drops out of the formation graph. Nothing reports this; the graph is just quietly missing edges.

The fix is to dispatch the left operand too. Where it is visited matters. The relation's variable binds only the type and the right side, so the left operand has to be visited before `recName` goes into the ignored set. Otherwise a left-side variable that shares the bound name would be hidden. Visiting it first, still inside `runInScope`, gives it the outer scope's ignore set, which matches visiting it just before the scope opens. Both relations need the same treatment.

A test should check two things. A variable used only in the left operand should appear in the graph. A left-side variable named the same as `recName` should still be counted.